Our catch-and-rethrow handlers wrap RuntimeExceptions through a helper called ErrorReporter2, and some call sites use `wrap` while others use `report`. The name says nothing about what the helper does, and having two entry points for the same job is confusing. Every handler, including ParamRegistry's, should go through one clearly named wrapping call so the error-handling convention is obvious and uniform.

In ParamRegistry, each method's catch block rethrows via ErrorReporter2.wrap(ex, "bl.<method>(" + ')'). The tag string is built from a short prefix such as "bl.a(", "bl.f(", "bl.c(", "bl.x(" or "bl.gm(" followed by a closing parenthesis. Elsewhere, classes like ModeFlag, Base37Codec and IntConstants call ErrorReporter2.report with the same arguments. The helper is referred to by a numbered, vague name, and it is reached through two method names. I want a single name, ExceptionWrapper.wrap, used everywhere. That avoids keeping report as an alias and states plainly that the call builds an exception for the caller to throw.

For this file the change is only a rename at five call sites. The tag strings and the `throw` stay as they are, so stack-trace tags should come out exactly as before. The rename has to reach every caller in the project, the report callers included. I also need to confirm that ExceptionWrapper.wrap accepts a RuntimeException and a String and returns something throwable, so these `throw` expressions still compile. A build that compiles with no remaining ErrorReporter2 references is the main check. A small test could also confirm that the wrapped exception keeps the original as its cause and carries the tag text.